Editing a security box's light colour or display text always shows the "edit successful" toast, even when the server request fails. A failed edit also refreshes the box with its old state. The success message should appear only when every requested change actually succeeded.

Right now, in the long-click dialog's save path, the result of changeLightForBox is overwritten by changeTextForBox when both values change. If either request returns null, that failure is lost. The UI block then runs whenever anything changed and calls onChanged with the new entry or the original box. It always shows R.string.boxEditSuccess. So a failed request still reports success, and a failed colour change is hidden by a successful text change.

I keep each result separately. I prefer the text result and fall back to the colour result, so the refreshed entry stays the latest one the server returned. I mark the save as failed if any change that was attempted came back null. I only touch the UI when some request returned an entry. The toast shows only when nothing failed. A partial success still refreshes the view but skips the toast. When everything fails, nothing on the UI thread runs. Whether failures should get their own message needs a separate look. Tests should cover colour-only, text-only, and both changes, each with success, partial failure, and total failure.